The overhead label drawing in the Mob class passes a bare `2` as the alignment argument on every font and widget text call. Anyone reading the code has to already know that `2` means centred, and nothing links these call sites to the alignment values the font code defines. I want these calls to state their alignment by name, so the intent is readable and stays in step if the alignment values are ever touched. Nothing on screen should change: labels must render exactly where they do now.

The label method switches on `type`. Most cases draw `label` at `x + baseX` and `y` through one of several paths: `Fonts.TextRenderer.drawString`, the different `Widget.drawText` overloads, `Fonts.shadowFont`, or `Fonts.boldFont`. Some cases return at once. Cases 1 and 24 draw a second layer offset by one pixel and then break, falling through to a final `font.drawString`. Every one of these calls passes the literal `2` as the alignment argument. I read that argument as centring, since the label is positioned by its middle over the mob. Sprinkling the magic number everywhere is the problem: it hides the meaning and invites drift.

I plan to replace each alignment literal with a named constant, `Fonts.CENTER`. Before I do, I need to confirm that `Fonts.CENTER` exists and equals 2. It also has to have a type every overload accepts, both the plain `drawText` and the ones taking extra ints or a `byte`. If it is an int, overload resolution should not shift, because the literal `2` was an int too. I'm not introducing an enum or changing method signatures. That would ripple into every font and widget caller for no behavioural gain, and a constant is the lighter fix.

The main trap is to touch only the alignment argument. Several calls carry other small literals: the `1, 7` and `4, 7` pairs, the `(byte) 1`, `(byte) 5` and `(byte) 6` arguments, and the `+ 1` shadow offsets. Those mean something else and must stay as they are. The `NumberRenderer.drawNumber` call passes `type` rather than an alignment, so it is left alone. The case 1/24 fall-through structure stays the same. A test or visual check should confirm that labels for each type still render centred at the same pixels, and that the shadow layers still sit one pixel offset.